When the averageArray and countPositives tests fail, the report is hard to read. Either the wait times out and the last-line comparison then fails, or the report shows only that last line. A failure should show the whole window text, so you can see what the program actually printed.

Right now each test calls OpenWindow.waitFor and ignores what it returns. It then pulls the last line of OpenWindow.text() and compares it with assertEquals. When the expected output never shows up, the wait runs out quietly, and the assertion reports just one line. I lose any earlier prompts or error output that would explain the failure. The two checks also repeat each other: the wait already looks for the ending, and the assertEquals checks it a second time.

I'll put the waitFor call inside assertTrue and pass OpenWindow.text() as the failure message. That way one condition decides the result, and a failure prints the full window contents. This probably depends on waitFor returning a boolean that tells whether the condition was met, which I need to confirm. For countPositives I'm making the wait condition stricter, "There were 2 positive numbers\n", so it keeps the count check the old assertEquals made. The averageArray condition already has the full "The average is: 3.375\n" text, so it still checks the exact value.